The "Ganancia Extra" commission screen no longer fits how commissions work. It still shows four generic slots behind an Editar/Guardar toggle and saves "enabled" flags. What users now need is to choose, per product type (manual, QR, links and cards), whether the sale ticket shows the extra commission. The screen also has to serve a node other than the session's own. The user's own node may edit and save. Any other node is shown read-only, with no save option. The button must stay disabled while a save is in progress, and leaving the screen mid-save must not crash the app.

Today onCreateView observes mergedCommissions through an inline lambda. On the first emission, an empty list pushes MyAccountCommissionZeroFragment; otherwise the list is stored. Every emission then rebinds editButton. Each click flips isEditing and calls setReadOnly. The click that leaves editing shows progressIndicator and launches on viewModel.viewModelScope with Dispatchers.IO. That coroutine builds the request with mergeCommissionTO and calls saveCommission. On failure saveCommission hides the indicator, unlocks the fields and shows a snackbar. The views are named first to fourth, which says nothing about which product type each one is.

The helper listeners have already moved on. SaveCommissionClickListener and CommissionToggleClickListener expect the fragment to expose binding, saveButton, progressBar, setLoading, showSnackbar and selectedCommission. They also expect four show-ticket flags for manual, QR, links and cards, and the save request now carries showTicket instead of enabled. The fragment keeps its state private and uses the old view names, so those listeners cannot compile against it. CommissionListFragment already went this way: its members are internal and its observer is a separate CommissionListCallback.

I'll follow the same pattern here rather than keep the inline lambda. The members become internal so the handlers can reach them, and the observer becomes FragmentResultHandler(this, 4). The click and toggle logic then lives in the listener classes, not inside an observer that reassigns the click listener on every emission. Editing stops being a toggle. setEditable(editable) locks or unlocks the fields, and it shows the save button only when editing is allowed. Whether editing is allowed comes from the navigation arguments: a missing node id (-1) means the session's own node. Loading becomes its own concern. setLoading only enables or disables the save button, and the save listener owns the progress bar. selectedCommission is simply the loaded configs, so a save attempted before loading finishes is refused.

Edge cases. The success branch of saveCommission touches binding after an IO round trip, and the view may be gone by then, so it must return early when binding is null instead of using binding!!. The failure branches move to safe calls for the same reason. setEditable keeps its isAdded guard. args falls back to an empty Bundle when no arguments are given, which yields the own-node default. The zero-state redirect leaves this file, so I still need to confirm the handler keeps it for an empty list. Launching on viewModelScope also goes away here, so I need to check where the save coroutine now starts and whether it still outlives the view.

Other pieces have to move together. The layout needs the renamed views (manual, qr, links and cards commission texts and ticket icons, plus saveButton and progressBar in place of editButton and progressIndicator). The navigation graph needs the node argument. The view model exposes lastNodeId as a property, as CommissionListFragment now expects. The domain needs ProductTypeCommissionConfig and the showTicket field. FragmentResultHandler has to be written, and it should populate products and commissionConfigs and call setEditable.

Tests should pin these behaviours:
- With no arguments, the screen is editable and the save button is visible.
- With another node's id, the save button is gone and the ticket icons sit at 0.5 alpha.
- setLoading(true) disables the save button and setLoading(false) re-enables it.
- A null response or a non-zero code hides progressBar, re-enables the button and shows "Error al guardar comisiones".
- A successful save that finishes after onDestroyView does not crash.
- Each toggle action flips only its own show-ticket flag.